The shared base, logging, date, image and parsing helpers this app depends on have moved to new packages, and several of their methods now have different names. The fragment for changing personal data still refers to the old locations and names, so it no longer builds next to screens that have already been migrated. It needs to be brought in line with the current helpers while keeping its behaviour the same. That behaviour covers taking or picking a photo, cropping and saving it, uploading it, handling the audit response, and showing the same toasts and log messages on failure.

Right now this fragment extends the old `app.base.BaseFragment` and logs through `LogHelper`. That covers the upload-failure handler cases 2 to 5, `onRequestError` and the catch in the audit-response handler. Timestamps for file names come from `TimeUtils.getTimeStamp()`. The image flow calls `ImageUtils.pickImage`, `startCrop`, `getPathFromUri`, `getBitmap`, `decodeBitmap` and `saveBitmap`. The audit response is read with `getResponseString()` and parsed by `parseLoginAuditResultInfo`. The confirmation dialog goes through an inherited `showDialog(builder.create())`. Sibling fragments such as `UpdatePersonalInfoFrag` and `ModifyGroupInfoFrag` are being moved onto `app.core.base`, `app.log.AppLog` and the renamed `ImageUtils` methods, so this file is now one of the stragglers.

The cause is the helper reorganisation, not a logic fault. I could keep the old names alive as thin forwarding aliases. That would spread two names for every operation across the codebase. The sibling screens are switching their call sites directly, so I will do the same here and not add any compatibility layer.

Most of the mapping is one-to-one. `LogHelper.logMessage`, `logRequestError` and `logException` become the same calls on `AppLog`, with the same strings and the same boolean flags. `TimeUtils.getTimeStamp()` becomes `DateUtils.getTimestamp()` in all four file-name sites. `pickImage` becomes `startImagePickerFragment` and `startCrop` becomes `openPictureConfirmWithSize`. `getPathFromUri` becomes `getFilePathFromUri`, and `saveBitmap` becomes `saveBitmapWithQuality`. The response accessor becomes `getResponseBody()` and the parser method becomes `parseLoginAuditResult`.

Two spots need more care. First, the old code reads bitmaps through two methods. `showPickedPicture` uses `getBitmap`, and the crop-result branch uses `decodeBitmap` twice. I map `getBitmap` to `decodeSampledBitmap`, which probably matches its role as a scaled decode for display. I map `decodeBitmap` to `decodeFileBitmap`. `UpdatePersonalInfoFrag` maps its own `decodeBitmap` to `decodeSampledBitmap`, so the two call sites are not consistent. I should look at both new implementations before committing, so the crop result is not decoded at a different size than before. Second, the dialog call relied on a `showDialog` inherited from the old base class. I will route it through `AppUtils2.showDialog(builder.createDialog())`, and I still need to check that the new base class really lacks that method and that the builder exposes `createDialog`.

Every literal has to stay as it is. That means the 16:9 picker at 480x270 and the 16:9 crop at 960x540. It also means the request codes 1, 2 and 3, the `_o.jpg` suffix on crop outputs, the `<userID>_<timestamp>.jpg` camera name, and the 200 passed when saving the bitmap. The comments describe these names and sizes, so they must stay true. I also need to confirm that `DateUtils.getTimestamp()` produces the same kind of value as the old stamp, so that saved file names keep their shape. The `ConfirmRequest`, `RequestHelper`, `AppUtils2`, `JsonEntityParser` and `ToastHelper` imports are unchanged.

For verification, the fragment must compile against the new packages with no reference left to the old ones. On a device, the camera path should still produce a cropped 960x540 file, and the gallery path under request code 2 should show the picked image without a crop. Picking under code 3 should crop to the same output path pattern, and the saved copy should be what gets uploaded. A malformed audit response should still show the network toast and log through `AppLog`.